Several of the run API integration tests (RunTransformTest, RunReportsTest, RunErrorAlertTest, RunRegistrationTest, SendReportsToEfileTest) each carry their own private copy of the same helpers: a tolerant file read that yields an empty string when the file is not there yet, and code that finds the e-file stub's recorded requests and loads their properties. The copies have already drifted in details, such as how an action name is matched and whether results are ordered. I want one shared, consistent set of these helpers on the test harness, so new tests reuse them and behaviour stays the same everywhere.

Right now RunTransformTest has a private static read(Path) that wraps Files.readString and returns "" on any exception. It uses this to check the outbox copy, the XML rebuilt from XLS, the PDF-extracted data and the internal file on the FTP side. The same method is copied, word for word, into RunReportsTest, RunErrorAlertTest and RunRegistrationTest, and SendReportsToEfileTest also calls a read. The swallowing of exceptions matters because the tests poll logs and acknowledgements with ApiRun.await before the files exist. Whatever I centralise has to keep that: the content, or "" when the file is missing.

The request helpers have drifted further apart. SendReportsToEfileTest lists run.dir/efile, keeps entries ending with the action string it is given ("-sendReport"), and does not sort them. RunRegistrationTest appends "-" itself, takes findFirst with no ordering, and loads request.properties. So I am moving three things onto ApiRun. The first is a static read(Path) with the same semantics as today. The second is an instance method records(String action) that adds the dash itself, sorts the entries, and returns a list. The third is a static request(Path record) that loads request.properties. If that load fails, request should throw an AssertionError. It must not return empty properties, because a missing record is a test failure and not something to poll for. Making records an instance method fits, since it depends on run.dir. read and request only need a path, so they stay static. That also lets them be called inside lambdas such as the one in sent.stream().map(...).

For this file there is little else to do. The three assertion sites and the interne read switch to ApiRun.read, and the private read method itself is removed. The list helper stays local because nothing else shares it. Files is still used for the exists check, so its import stays. In the other tests I have to drop imports that become unused: Reader, InputStream, Stream, and Files where it is no longer referenced. I also need to update the callers to run.records("sendReport") and ApiRun.request(run.records("envoyerSDVersion").get(0)). Sorting by file name should give chronological order if the stub prefixes records with a sequence or timestamp. That is probably true, but I still need to check it against the stub.

This is a pure refactor, so the existing tests are the specification. They should all pass unchanged in what they assert. The transform assertions on "125.50", the FTP file name pattern, and the counts in SendReportsToEfileTest (three sent, still three after the rejected reports) pin down that behaviour is preserved. No new test is needed beyond those.